The normal game level hard-codes two numbers: the 12 levels per airport used to pick day, sunset or night lighting, and the 9/81 scale that turns clicks into physics units. If either game-wide value changes, this level silently drifts out of step. It should follow the game's shared values instead.

Right now lightFactor is computed as (nLevel + 1 - (currentAirport - 1) * 12f) / 4f, and the click position from Scaler.scale is multiplied by 9f/81f, which is one ninth, before it is tested against the luggage. Both numbers repeat knowledge that probably lives in CrazyBelts already, as LEVELS_PER_AIRPORT and WORLD_TO_BOX. I'll reference those constants rather than add local ones, so there is one source of truth. I also need to reword the input comment so it no longer quotes 9/81. The comment about lighting ranges can stay, since it still describes the current numbers.

I still need to check that LEVELS_PER_AIRPORT is 12 and WORLD_TO_BOX equals 1/9. If LEVELS_PER_AIRPORT is an int, the subtraction becomes integer arithmetic. That gives the same whole-number result, and dividing by 4f keeps the final value a float, so sunset and night thresholds stay the same. A test should pin the day, sunset and night choice at level boundaries across airports, and should check that a click on a piece of luggage still hits it.